The edit-profile view model's public names don't match what they touch. The method that sets the user's name is called as if it set marital status. The email setter is called a display-text setter. The ethnicity and gender getters are called location and city, and spoken languages appear as religions. The email validation error is published as a location error. Anyone wiring up the screen or changing validation has to read every body to learn what a member really does, and that invites mistakes. Every member should be named for the field it reads or writes, and the screen should behave exactly as it does now.

Right now the view model works, but almost none of its names fit. `setMaritalStatus` writes `editableUser.name`. `setDisplayText` writes `editableUser.email`, storing "" for null. `title` returns `religionSeriousness`, `location` returns `ethnicity`, `city` returns `gender`, and `religions` and `setReligions` work on `ispeakLanguages`. `setSettingFlag` sets `isPublicProfileShowAge`. `setAgeValue` takes a parameter called `age` but stores it as `yearOfBirth`, which is the kind of mismatch its own doc comment has to warn about. Validation follows the same pattern: `invalidLocation`, `isLocationValid` and `locationErrorLive` all check the email. `buildChannelSummary` builds the religion/seriousness text, and `describeEthnicities` joins spoken-language display names.

The cause is only the naming. None of these members does anything wrong, but the names point readers at fields the profile doesn't touch this way. That matters most in `canSubmit` and `refreshState`, where a reader sees "location" being validated and has no reason to connect it to the email input.

I'll rename each member after the field it actually uses: `setName`, `setEmail`, `setBirthYear(year)`, `setShowAge`, `setSpokenLanguages`, `religionSeriousness`, `ethnicity`, `gender`, `spokenLanguages`, `invalidEmail`, `isEmailValid`, `emailErrorLive`/`emailErrorLiveData`, `buildReligionSummary` and `describeSpokenLanguages`. Local names inside the bodies (`channelLocation`, `ethnicities`, `ethnic`) and the comment in `refreshState` that lists the flags change with them. I considered keeping the old names and adding correctly named wrappers, but that would leave two names for each operation and keep the confusion alive. The callers appear to be limited to the edit-profile screen, so renaming in place is simpler.

No behaviour should change. The age-string setter still converts an age into `DateUtils2.currentYear() - age` and passes 0 on a parse failure or empty input; it just calls `setBirthYear` now. `setEmail(null)` still stores "". `setShowAge` still does nothing when there is no `userSetting` but still refreshes state. `canSubmit` still requires all three validity flags to be false plus some pending change. `describeSpokenLanguages` still returns "" for an empty list and otherwise joins display names with ", ". `refreshState` keeps its current order and its throw when there is no current user; this is a rename, not a place to change that logic.

Other code has to follow. In the fragment, the name watcher moves to `setName`, the email watcher to `setEmail`, and the picker launches read `ethnicity`, `gender` and `spokenLanguages`. Several more places probably need a look. One is the fragment's observer of the old `locationErrorLiveData`. Another is the `onActivityResult` branches that call `setReligions`, `setAgeValue` or `setSettingFlag`. Callers of `buildChannelSummary`, `describeEthnicities` and `title` may live elsewhere too. The fragment comment that still says type 7 comes back "to setReligions" should be updated so it doesn't point at a name that no longer exists. A project-wide search for every old identifier is the safest check.

Tests should pin down that the renames are purely mechanical. `setName` should write the name, and `setEmail(null)` should store "". `setBirthYear` should store its argument directly as `yearOfBirth`. An invalid email should post true to `emailErrorLiveData` and make `canSubmit` return false. `setShowAge` with no `userSetting` should leave things alone. `describeSpokenLanguages` with two entries should produce "A, B". Any existing tests written against the old names need the same renames.